The account log-in screen no longer fits the reworked third-party sign-in helper. The helper and its request model have moved and been renamed, so this screen's calls to start a sign-in and to pass back activity results no longer match, and the screen does not build. The "last used" tag placement also calls ConstraintSet through single-letter method names whose meaning is unclear. The screen should build against the current helper and behave as before: QQ, WeChat, Weibo and one-key sign-in still start and finish, and the tag sits exactly where it did.

This screen calls `authHelper.handleActivityResult(...)` from `onActivityResult` and `authHelper.start()` to begin a sign-in. It imports `AuthRequest` from `com.alsania.ui.auth.data`. The reworked `AuthHelper` exposes `onActivityResult` instead, which forwards results to Tencent and the Weibo `SsoHandler`. It exposes `startAuth()` to dispatch by type, and `AuthRequest` now lives in `com.alsania.ui.auth.model`. I'm renaming the calls and moving the import to match, so this screen uses the same entry points as `LoginListActivity`, which gets the same update. I'm not adding shims with the old names to the helper, because two names for one action would let the screens drift apart again. The existing null check on `authHelper` before forwarding results stays as it is.

The tag-placement method uses `m`, `j`, `s`, `r`, `i`, `K` and `d` on `ConstraintSet`. These are unclear names, and `LoginListActivity` gets the same treatment. Going by what each call does, they map to `clone`, `clear`, `constrainWidth`, `constrainHeight`, `centerHorizontally`, `setHorizontalBias` and `applyTo`. I'm keeping the arguments as they are: 48dp by 19dp, bias 0.67 when centred, `centerHorizontally` against id 0 (the parent), a 16dp left offset otherwise, and the bottom 3dp above the icon's top. I'm also keeping the raw side numbers 1, 3 and 4, which the nearby comment already explains. The view becomes visible only after the constraints are applied, as now.

Other places in this file still need a look. The `AuthCallback` implementation here may still override the old success method; the other screen moves to `onSuccess`. If this screen reads `getType()` off the request, that needs to become `getPlatform()`. Any listener setter call should become `setAuthCallback`. It is probably also worth calling the helper's `release()` when the activity is destroyed. A test should check that the tag ends up at 48dp by 19dp in both modes, with the centred bias or the left offset and the 3dp bottom gap. It should also check that a started sign-in reaches `startAuth` and that results reach the helper's `onActivityResult`.